The video test helper resets FileProvider's per-process cache of authority roots itself, by reaching into a private static field by reflection. A new test for the main screen's video tab needs the same reset. Other tests already repeat raw main-looper idling. Each test should get a clean FileProvider and main looper the same way, without copying reflection into each test class.

Today the setup in Videos clears the DatabaseManager singleton through its "instance" field. It then reads FileProvider's private "sCache" field by reflection and clears the map, because FileProvider keeps each authority's roots for the whole process while every test gets new storage directories. Last, it registers the media-store provider. A new TwoMainFragmentTest is being added, and VideoCollectActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly. So the same low-level steps are spreading across test files.

I'll gather these into a shared Ui test helper in the main UI package. Videos will then call Ui.freshFileProvider() in place of the inline reflection, and the FileProvider and Map imports go away. The activity test will switch to Ui.idle(). The order must stay as it is: database reset, then FileProvider reset, then provider registration, so that URIs made later resolve against the new directories. A test should show that URIs built after setup point into the current test's storage, not into a directory left from an earlier test.